The shared image-loading and status-bar helpers have been renamed and consolidated. ProfileFragment still calls the old names: fitStatusBarHeight, ImageLoader.load and setStatusBarLightMode. It needs to use the current helpers so it keeps compiling. The app bar should still clear the status bar, the avatar should still load, and the status-bar icons should match the scroll state as before.

ProfileFragment reaches the utilities in three places. In setup it passes bufangAppBar to StatusBarUtils.fitStatusBarHeight so the app bar clears the status bar. In the user binding it loads the avatar with ImageLoader.load, and only when avatar is non-null. In the scroll handler, the else branch calls StatusBarUtils.setStatusBarLightMode(activity). Callers elsewhere are moving to addStatusBarPadding, loadImage, and window-based setDarkStatusBar/setLightStatusBar. The local profile fragment, for example, now uses setDarkStatusBar(window) where it previously had setStatusBarLightText. If the old names go away, this fragment breaks.

I map each call to its counterpart rather than adding shims that keep both names. For the else branch I pass it.window to setDarkStatusBar, which lines up with the other fragment's light-text branch. I keep the null guards on the avatar and bufangAppBar, and leave setStatusBarDarkMode in the other branch untouched. One point still needs a look: whether addStatusBarPadding pads the view the same way fitStatusBarHeight sized it, so the layout doesn't shift. A check should confirm the app bar's top inset and the icon colour on both sides of the scroll threshold.